The grow fragment's binding class uses field names that say nothing useful. The two clickable views are called filterImageOne and textTwo, and the listener field is mClickListener. Other binding classes in the project are being brought onto a single naming style. This one should follow that style too, so that names line up with what the views are and readers can follow the code more easily. Behaviour must stay exactly the same.

At present, FragmentGrowBindingImpl clears the binding tags on filterImageOne, on the root ConstraintLayout and on textTwo. It then stores itself on the root under R.id.dataBinding. setClickListener writes the listener to mClickListener and sets dirty bit 0x1 under the lock. executeBindings copies that field into a local variable and, whenever (dirtyFlags & 0x3L) != 0, hands it to both views, including when it is null. The work is purely a rename. The views become imageFilterView and textView, and the listener field becomes clickListener. The mDirtyFlags field and the flag logic stay as they are.

Because the local variable in executeBindings is also called clickListener, it would shadow the new field. The field read therefore has to be written as this.clickListener, and the write in setClickListener already uses this. The view fields and the listener field are probably declared in the FragmentGrowBinding base class, since this class only uses them. That class still needs a look so its declarations get the same names, and any callers that use the old names will need updating as well. A test should check that after setClickListener and executePendingBindings, both imageFilterView and textView carry the listener. It should also check that passing null removes the listener from both views.